The secret chat screens pass data between each other and tell network replies apart using bare string literals and bare numbers written inline. The intent keys are "GROUP_ID", "GROUP_NAME", "SECURITY_TYPE" and "MSG_ID", and the request ids are 56, 155, 158 and 1034. The same values are repeated in several activities, and a typo or a changed number in one place would quietly break the handoff or the reply handling. Every screen should take these keys and request ids from one shared definition, and the behaviour that users see should not change.

Right now the secret group chat activity writes its launch extras with hard-coded keys: "GROUP_ID", "GROUP_NAME" and "SECURITY_TYPE". It reads them back with the same literals in its setup code, and it reads "MSG_ID" with a default of 0. Its network calls also use raw integers. 56 is the group details request, 1034 is findGroupUsers, and 155 or 158 is getMyGroupChatList, depending on isRefresh. onNext then branches by comparing method against those same numbers. Nothing ties a request to its handler except matching the number by hand.

The real risk is that these values cross class boundaries. SendGroupMessActivity, a subclass of SecNewChatGroupActivity, puts "GROUP_ID" and "GROUP_NAME" into an intent that it reads back in its own initBaseData override. SecretChatActivity writes keys such as "CHAT_ID", "UER_IMAGE" and "OTHER_PUBLICKEY" that other code reads, and "MSG_ID" is read here but written somewhere else. The request ids 1034 and 56 show up in more than one activity too. If a literal drifts in one place, the compiler says nothing: the extra just comes back null or default, or a reply goes unhandled. So I'll move the intent keys into Constants and the request ids into RequestTag under descriptive names, and point every caller at them.

I could declare private static finals in each activity, but that doesn't fit, because the writer and reader of a key are often different classes. I also considered an enum for the request ids, but the manager methods and onNext(Object, int) take a plain int. Named int constants keep those signatures as they are and can still be compared directly with ==, which the existing if chains rely on.

The key rule is that the values must not change. Each new constant has to hold exactly the old literal or number: "GROUP_ID" stays "GROUP_ID", and FIND_GROUP_USERS has to stay 1034. Any code I don't convert in this pass, including intents built elsewhere for MSG_ID, must keep working. The misspelled "UER_IMAGE" has to keep its spelling for the same reason. Renaming it would drop the header image for any caller still using the old string. The request ids have a further catch. onNext calls super.onNext first, so ChatBaseActivity probably reacts to some tags of its own. The new constants must not collide with, or renumber, anything the base class or the other activities already check. I still need to check which tags the base class handles.

Other things stay as they are. The MSG_ID default of 0 and the check that switches load-more off and loads the latest page are untouched. The byte default for SECURITY_TYPE is still SECURITY_TYPE_PRIMARY, and finish() still runs on an empty group id. The anonymous subscriber in the static start path, whose onNext is empty, just gets the named tag. Beyond this file, the same substitution belongs in SecNewChatGroupActivity, SecretChatActivity and SendGroupMessActivity, plus any other place that builds these intents or uses these request ids. I should search the project for the leftover literals so that no half-converted pair is left behind.

For tests, I want a check that each constant equals the literal it replaces. That catches an accidental rename that would break a caller I haven't converted. I also want an intent round trip: build the intent through the static start method, then confirm the activity reads back the group id, name and security type. On the dispatch side, calling onNext with each named tag should run the same branch as before. In particular, the refresh tag should finish the refresh and the load-more tag should finish load-more.